The method that saves a recording's education record reports success even when the database insert fails without throwing. The page-mark lookup also reports "not found" when more than one matching mark exists. Callers then act on wrong answers. Both should reflect the real database state.

The insert method that fills cValues for the "educationrecord" table ignores what insert returns and sets result to true as soon as no exception is thrown. SQLiteDatabase.insert returns -1 on failure rather than throwing, so a failed write still reports success. I want the result to be the comparison of that row id against -1. The catch block stays, so exceptions still yield false. Throwing on failure would also work, but callers probably expect a boolean, so I keep the contract.

The second method queries rows by user, book and page number ordered by time_created desc. It returns true only when getCount is exactly 1. Duplicate marks for the same page, which the ordering suggests can happen, make it return false as if nothing exists. I change the check to num>=1. The earlier moveToFirst guard already handles zero rows. Both comments need updating to match. Tests should cover a failed insert returning false, and zero, one and two matching rows.